The column table editor still compiles against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.models...). The rest of the plugin is moving to the Eclipse Data Tools Platform model base, so this class needs to work with the DTP SQL model types instead. That covers predefined data type definitions, user-defined types, SQL objects, base tables, columns and tables. Otherwise the editor cannot share model objects with the migrated code, and it will not build once the old RDB bundles are gone.

ColumnTable is the GUI element that shows and edits a table's columns. It imports PredefinedDataTypeDefinition, UserDefinedType, SQLObject, BaseTable, Column and BaseTableImpl from the org.eclipse.wst.rdb.internal.models packages. It also refers to the model Table by its full name in two places: the m_table field, and the cast of the base object in update(). The full name is needed because the SWT Table widget's name would clash with the model Table. Sibling classes such as ViewColumnPage and the DDL-related code are moving to org.eclipse.datatools.modelbase. Any object they hand to this class will therefore be a DTP type, and the cast in update() would fail if this file stayed on the old packages.

The fix is a straight package rename. The DTP model base has the same type names under org.eclipse.datatools.modelbase.dbdefinition and org.eclipse.datatools.modelbase.sql.*. The change has two parts. First, each old import except DBDefinition moves to the matching DTP package. Second, both fully qualified Table references switch to org.eclipse.datatools.modelbase.sql.tables.Table. I keep the full names instead of importing the model Table, because the SWT Table conflict is still there. DBDefinition keeps its current import; whether it has a DTP counterpart still needs a look. BaseTableImpl is an impl class, and I should confirm that the DTP bundle exports that package.

Behaviour should not change. update() still sets m_table before its disposed check, so canModify() sees the latest input. The plugin manifest probably has to swap its bundle dependencies as well. A test should open the column editor on a DTP BaseTable, check that the columns show, and check that the primary-key and generated-column editors still respect the read-only state.